The question discrimination statistic undercounts correct answers. Students whose grade sits exactly on a third's border mark should count as half a correct reply, but today they add nothing. The high-versus-low-third comparison is therefore skewed, especially in small classes where ties at the border are common. Border students should contribute their half.

calcNumCorrectReplies walks a third's student list and counts correct replies to the question. Students whose grade equals borderMark should add 0.5. The accumulator numCorrect is an int, though, so the compound assignment truncates 0.5 to 0 and those students drop out of the count. The method's own comment already admits this. The fix is to make numCorrect, the method's return type, and the callers' t1 and t2 all double. Rounding or doubling every count to stay in integers would be clumsier and would distort the later scaling by the size of a third.

Any arithmetic on t1 and t2 further on probably needs a look. Integer division or int casts there could bring the truncation back, and whatever stores or prints the resulting statistic may expect an int. Other callers of calcNumCorrectReplies, if any, also need checking. A test should put one or more students exactly on the border mark with a correct answer. It should then assert that the count includes 0.5 for each of them, and that the final statistic reflects this.